The onboarding step reads the stored firmware update state per device through a JSON helper, JsonMapper, whose behaviour is unclear and differs from what the code that writes that state uses. Reading and writing stored preference JSON should go through one library, so stored values round-trip reliably.

In OnboardingStepHandler the stored "update state" JSON is parsed into a map of device key to FirmwareUpdateState2 with new JsonMapper().fromJson and the type token's type field. The writers of the same kind of data, such as FirmwareUpdateItem and FirmwareUpdateManager for "ota_dfu_update_state", are moving to Gson's fromJson and toJson with getType(). If this reader keeps a different mapper, a map written by Gson could be read differently, for example in how enum values come back. I will switch this read to new Gson().fromJson with new UpdateStateMapType().getType(). It stays a one-shot conversion with no shared instance, matching the other call sites.

The handling around the read stays as it is. The branch above already yields UNKNOWN before any parse, and a missing key after the parse still falls back to UNKNOWN. UpdateStateMapType needs a look: it has to expose getType(), so it probably should be a Gson TypeToken subclass. A test should store a map through the writer, read it here, and check both the right state for a known key and UNKNOWN for a key that is absent.